The main menu has no entry for headless-parcel counting. Its click handler already has a branch for item id "13", but that branch does nothing, so operators cannot reach the counting screen from the main menu. Add a main-menu entry for headless scanning that opens the counting screen when tapped.

In MainMenuActivity, items are added to menuAdapter with string ids, and clicks dispatch on item.getId(). The last item is "12" (Setting), which launches AdminSettingMenuActivity. There is already an else-if for "13" with an empty body, so dispatching works by id and only two things are missing: nothing ever adds an item with id "13", and the branch does nothing. The clean fix is to add the item, using R.drawable.ic_liucangsaomiao and R.string.headless_scan, after Setting and before the event listener registration. Then I fill the "13" branch with HeadlessCountActivity.launch(this) and add its import from the warehouse package. I should check that the string resource exists and that HeadlessCountActivity has a static launch(Context) method.

Because dispatch goes by id and not by position, appending the item does not move any existing handler. A test should pin this down: the main menu shows the headless-scan item with id "13", and clicking it starts HeadlessCountActivity while Setting still opens the admin menu.